The forgot-password dialog for admins is written against a set of short, unexplained names for its networking calls, its response listener, the JSON parser and the toast helper. Names like `p`, `a`, `b`, `c` and `i` say nothing about what they do. The file is hard to read and review, and it probably does not build against the public APIs of those libraries. The dialog should use the libraries' proper named APIs and the app's toast helper, with behaviour unchanged. Recovery requests, success and error toasts, and the logout on success should all work exactly as they do today.

Today `request` builds its call through a chain of unclear names. It calls `f.a.a.g(url)` to get a builder, then `s(params)`, `v(f.a.c.e_2.MEDIUM)` and `w(TAG)`, and finally `t().r(listener)`. The listener type is `p`, and its two callbacks are `a(ANError)` and `b(String)`. The error path checks `anError.c()` against "connectionError". The success path parses with `G.getGson().i(...)` and shows toasts through `f.f.a.a.a.a(...)`, passing `f.f.a.a.a.a` for success and `f.f.a.a.a.c_3` for failure. None of these names explain themselves, and I don't want to keep maintaining code that depends on them.

I can map each name from how it is used. The `ANError` import already points to the Android Networking library. Given that, the builder that takes body params, a priority and a tag is `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`. Its methods are `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `setTag`, followed by `build().getAsString`. A listener with an error callback taking `ANError` and a response callback taking `String` is `StringRequestListener`, with `onError` and `onResponse`. The string compared to "connectionError" is `getErrorDetail()`. The Gson call taking a string and a class is `fromJson`. The toast calls match the app's custom toast helper, `app.ui.toast.CustomToast.makeToast`. The constant passed on the success branch becomes `TYPE_SUCCESS`, and the one on the error branch becomes `TYPE_ERROR`.

I'm keeping the private `request(url, params, listener)` helper and the `getListener()` factory. I'm only swapping the types and calls inside them. Bringing in a different HTTP client or restructuring the dialog would turn a naming cleanup into a behaviour change. Sibling screens such as the notebook and bazaar activities are getting the same treatment. Those import `CustomToast`; here I reference it by its fully qualified name. That works the same, so I'll leave it unless consistency matters later.

The edge cases are about keeping behaviour exactly as it is. `LoadingDialog.dismiss()` still runs first in both callbacks. The comment notes it is static, so it closes the loader opened in `submitForm`. The null check on the error detail stays ahead of the `equals` call. Only "connectionError" produces a toast, and every other error ends silently. On a response, the dialog is dismissed before parsing, and parsing stays inside the existing try/catch. On success the dialog clears the logged-in admin flag before starting the login screen and finishing the activity.

Other things need a look. I must confirm that `CustomToast` really exposes `makeToast` with this argument order and the `TYPE_SUCCESS` and `TYPE_ERROR` constants. I also need to check that the networking dependency and its `Priority` and `ANRequest` classes are on the classpath. The unused `p` import has to go. The rest of the file may still use other short names that should be cleaned up the same way.

A test should pin down the request: a POST to the given URL carrying exactly the supplied params as body fields, with MEDIUM priority and the dialog's TAG. On a successful response with `error` false, the success toast appears, the admin is logged out and the activity finishes. A response with `error` true shows the error toast and leaves the login state alone. An `ANError` whose detail is "connectionError" shows the connection toast. Other error details, or a null detail, show nothing and don't throw.